Two crash risks in the list fragment need fixing. Asking it to show a page can skip a valid page or reach the pager before its adapter is set. A message can also arrive after the fragment is gone. Page selection should follow the real number of pages, and late messages should be ignored.

Right now setShowpage stores showPage and then moves the pager when showPage is below viewPager.getChildCount(). Child count is the number of page views the pager has actually created and attached, not the number of pages. Because a pager probably creates only nearby pages, a valid index can fail the check and the move is quietly left to initData. I'll check the adapter instead. The pager must have a non-null adapter, and showPage must be below getAdapter().getCount(). If there is no adapter yet, the value is only stored, as the comment says. Negative values aren't guarded, and I'm leaving them as they are.

The handler calls dispatchHandlerMessage(activityRef.get(), msg). The weak reference can be empty once the fragment is collected, so I read it into a local and dispatch only when it isn't null. Tests should cover a page index that is valid but has no view yet, a call before the adapter is attached, and a message handled after the reference is cleared.